On a TV remote, the channel list and the programme guide dialogs can be scrolled with the D-pad, but pressing OK on a highlighted row does nothing. The row never plays, so viewers cannot pick a channel or a programme from these lists. The existing tests did not catch this because they click the list rows directly instead of pressing keys the way a remote does. Both dialogs should act on OK, from either the centre button or Enter, and the tests should reach the row and confirm it with key presses through the dialog, so a regression shows up as a failure.

The channel dialog test and the EPG test currently call `list.performItemClick` on the `ListView` themselves. That calls the item click listener with no key input at all, so the tests pass even though a viewer with a remote cannot choose anything. The rows are focusable, so the `ListView` does not turn an OK press into a click on the selected row. The activity is getting a key listener on each dialog that performs the click on the selected row for DPAD_CENTER or ENTER. The tests need to go through that listener, or they prove nothing about it.

I am adding a `chooseInDialog` helper to `TvActivityTest` that acts like the remote. It sends a DOWN and an UP event to the latest dialog's window decor view, because key events from a remote arrive at the window and not at the list. It steps the selection with DPAD_DOWN or DPAD_UP until `selectedItemPosition` equals the target, then presses OK. Before each key I idle the main looper so the dialog's layout and the `setSelection` call have run. Otherwise the selection the helper reads could be stale. I cap the stepping at `adapter.count + 1` presses so a selection that never moves cannot hang the test. If the position is never reached, the OK press lands on the wrong row and the assertion on what is playing fails. That assertion runs after the helper, in the test that calls it.

The helper ends by asserting that the dialog is no longer showing. This confirms the click listener actually ran and dismissed the dialog. The channel test had this check inline, so I move it into the helper and take it out of that test. Sending both DOWN and UP matters, because the listener acts only on a DOWN with `repeatCount` 0 but still consumes the UP. A test that sent only DOWN would miss a listener that mishandles the release.

The channel test uses the default DPAD_CENTER, and the EPG scheduling test passes KEYCODE_ENTER. Together they pin down that both OK keys work. The assertions that follow stay the same: the channel test still checks that the expected stream URL plays, and the EPG test still checks the scheduled programme.